On the launch screen, switching play type while a match list request is still loading can mix the lists up. A response for the normal types can end up in the over/under and Asian handicap cache, or the reverse, and be shown under the wrong type with the wrong selection style. Each response should fill the cache of the group it was requested for. It should only change the screen if that group is still selected.

In loadMatches, the success callback checks Integer.valueOf(playType) > 4 when the response arrives. That result decides which cache the parsed list goes into, specialMatches or normalMatches, and which adapter select mode is set (-1 for the over/under and Asian handicap style, 1 otherwise). It then calls showMatches unconditionally. If the user switches between a type above 4 and one at or below 4 while the request is in flight, the list lands in the wrong cache and is rendered in the wrong mode. The empty-response branch has the same flaw, since it also branches on the current playType.

I'll compute a final boolean, special, from playType before calling httpClient.get. The callback uses that flag to pick the cache. Filling the cache is always correct for the group that was requested. Setting the select mode and calling showMatches happens only when special still matches the group of the current playType. I gate the empty-list branch the same way, so a stale empty response doesn't clear or restyle the view. A test should start a request under one group, switch to the other group before the response, and check three things: the right cache is filled, the visible list and select mode are unchanged, and a non-stale response still displays.